Several callers, including the consolation seeders, exports, result books and the UDP client, call this results DAO by method names that it does not offer, so those callers do not compile. Make the DAO answer to those names without changing what its existing operations do.

Right now this class only has its own internal names, such as insertEntry, deleteIndividualByPool, deleteTeamByPool, getTeamTabletype, hasAnySavedResults, loadIndividualAthletes and loadTeamAthletes. The callers want insertPosition, deletePosition, deleteTeamPosition, countTeamsTabletype, hasEntries, getAthletes and getTeamAthletes. The sibling DAOs, ResultQueries2, DoubleEliminationDao and ConsolationPoolDao, are getting the same kind of call forms, so the names should line up across them. The file also ends in a run of blank lines where these can go.

I could rename the existing methods, but code that still uses the internal names would then break. Instead I'll add thin static wrappers that pass every argument through unchanged and return whatever the delegate returns, so there is no new behaviour to get wrong. I need to check that each signature, including argument order and the types of pool (String versus int) and tabletype, matches what the callers pass. I also need to confirm that the signatures of getTeamTabletype and insertEntry really fit. A test should show that each wrapper gives the same result as the method it calls, for example getAthletes(matchid) against loadIndividualAthletes(matchid).